When the player screen is recreated by a configuration change such as rotation, it starts the session over from the first track with a full timer, even though the session is still playing in the background service. After a recreation, the screen should reattach to the running session and not restart it, so rotating the device does not interrupt therapy.

In `onCreate`, the branch that loads the playlist from the intent always sets `resumeOnConnect` to false. It also resets `currentIndex`, `totalSeconds` and `remainingSeconds`. Then `autoStart` becomes true whenever the playlist is non-empty. So after rotation the new activity instance behaves as if freshly launched and kicks off a new start, even though `MusicPlaybackService` still has a live session. The activity has no idea it was recreated rather than launched fresh.

The simplest signal is a non-null `savedInstanceState`. I'll record that in a `recreated` field at the top of `onCreate`. In that branch I'll set `resumeOnConnect` only when the activity was recreated and `MusicPlaybackService.activeSession` is true. Requiring both matters. A fresh launch must still start playback even if an older session lingers. A recreation after the service has stopped must also start normally and not hang waiting to resume. The existing `autoStart = !resumeOnConnect && ...` line then stops the restart with no further edits. Tests should cover rotation during playback (no restart, resume on connect), a fresh launch (autostart), and recreation with no active session (autostart).